The price filter row still extends a local `ViewBindingItem` base class. The other list items now use Groupie's view-binding `BindableItem`. This row should move to the same library base class, so all Groupie items share one binding model and the local wrapper can be dropped.

`PriceFilterGroupieItem` is a data class that holds a listener and a list of `PriceFilterItem`. It extends `items.ViewBindingItem<ItemPriceListItemBinding>` and takes its layout from `ResourceIds.priceListItem`. Other item classes, such as `SimpleFilterGroupieItem`, `HeaderItem` and `SimpleDividerHeader`, are moving from local `BindableItem` classes in `items` and `ri` to `com.xwray.groupie.viewbinding.BindableItem`. The smallest move is to swap the import and the supertype here as well. I don't want to keep a local shim that only forwards to the library.

The library base class probably creates its binding through an abstract `initializeViewBinding(View)`. The `View` import hints this class already overrides something like it. I need to check that its signature and the `bind(viewBinding, position)` override match what Groupie expects, and that it calls `ItemPriceListItemBinding.bind`. Any remaining users of `items.ViewBindingItem` also need a look before that class goes away. A test should build this item and bind it to an inflated price row. It should check that the four label/check box pairs fill in and still reach the listener.